The ChangePasswordEvent protobuf descriptor still declares its file path, package and referenced types under com.five9.audit.event, while the rest of the audit event protos are moving to com.syratec.audit.event. The event should resolve under the syratec package with its Source and User fields linked to the syratec types. Otherwise the descriptor cannot link to its dependencies and the event cannot be built or serialized.

The static block in ChangePasswordEventOuterClass builds its FileDescriptor from an embedded serialized descriptor string. Today that string names the file com/five9/audit/event/change_password_event.proto, declares package com.five9.audit.event, and depends on the five9 paths for source.proto and user.proto. Its source and user fields point at .com.five9.audit.event.Source and .User. The sibling descriptors, such as UserOuterClass, CreateUserEventOuterClass and LoginAttemptEventOuterClass, are being moved to the syratec paths and package. Once that happens, this file would name dependencies that no longer exist under those names, and building its descriptor would fail.

A plain text swap of five9 for syratec is not enough. The descriptor is length-prefixed protobuf wire data, so every enclosing length has to grow. That covers the file name, the package, each dependency path, the source and user fields' type names and field entries, and the ChangePasswordEvent message body. I write the escapes in octal to match the other regenerated descriptors. The is_successful and is_reset_operation fields and the trailing options and proto3 syntax stay as they are. A test should load the descriptor and check that the package is com.syratec.audit.event and the message full name is com.syratec.audit.event.ChangePasswordEvent. It should also confirm the source and user fields resolve to the syratec Source and User descriptors, and that a round trip through serialization keeps all four fields.